The adapter and other views reach their layouts, view ids, strings, drawables and styleables through the `AppResources` indirection. Nothing else about resource lookup is needed from it. They should use the generated `R` class directly, so resource references read the standard Android way and follow generated ids without a second layer.

Right now `NavigationAdapter.getView` inflates `AppResources.LayoutIds.navigation_list_item`. It finds its text and icon views through `AppResources.IdRes.text1` and `AppResources.IdRes.icon`. The sibling views follow the same pattern: `TicketRearView`, `SpecialButton`, `NoTicketsView` and `MultiCardGiveActivity`. `AppResources` is a hand-kept mirror of the generated resource constants. Every new layout or id has to be added there too. I want to switch to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.styleable` and drop the `AppResources` import in each file. I am not keeping a partial wrapper, because it would leave two sources of truth.

Behaviour should not change. The view recycling, the 0-means-no-icon handling and `NoTicketsView`'s styleable index comparison all work on the same integer values. That holds only if each `AppResources` field really equals its `R` counterpart, and I still need to check that for every name I replace. Other files that use `AppResources` need the same edit. After that, `AppResources` can probably be deleted. A build plus a smoke test that inflates the navigation list and the no-tickets states should be enough to catch a wrong name.